The news screens still take their resources from the scattered `ti` and `me2` holder classes (`DrawableRes`, `StringRes`, `ColorResources` and others). They should resolve drawables, strings, colors, dimensions and layouts through the app's own `org.melvorix.client.R`. That keeps resource references in one place and lets the old holders be dropped.

In the header adapter, `onBindViewHolder` passes `DrawableRes.plug_news`, imported from `ti`, to `GlideUtils.loadImage` as the placeholder for each banner URL. The catalog adapter and `NewsPagerFragment` have the same kind of dependency on `ti` and `me2`. Because of that, the news module reaches into resource holders whose names say nothing about where they come from. I want every one of these references to go through `org.melvorix.client.R`. For the header adapter that means importing that `R` and using `R.drawable.plug_news`, with the other `loadImage` arguments (0, false) left as they are. I keep the Glide call rather than setting the placeholder some other way, so that only the resource source changes and image loading behaves the same.

The catalog adapter and the pager fragment need the same switch for colors, dimensions, strings, layouts and ids. Anything still importing `ti` needs a look. I also have to confirm that `plug_news` and the other names actually exist in the client `R`. A build that compiles, plus a check that the placeholder still appears while banners load, covers the behaviour.